When a normal file message download fails, the callback passed to setDownloadCallback never learns about it. Success and progress get through, but errors are silently dropped. Anyone waiting for the download to finish hangs forever instead of being able to react to the failure.

Right now HXNormalFileMessageBody.setDownloadCallback wraps the caller's ICallBack in an anonymous EMCallBack. onSuccess and onProgress are forwarded, but onError has an empty body, so the error code and message from the SDK are lost. The comment above says this outright. The fix is to forward onError(i, s) straight to callback.onError, the same way the other two events are passed through. That keeps the wrapper a thin adapter and avoids mapping codes or adding logic. The comment needs to change to say that all three events are now forwarded.

A null callback still throws on the first event, and an error is now one of those events. I'm keeping that behaviour as it is rather than adding a null guard here. A test should fire onError on the underlying EMCallBack and check that the supplied ICallBack receives the same code and message exactly once.